The helper that resolves a color resource ID into a color value is called `getColor4`. The name is unclear and does not say what the method does, so call sites read oddly. It should have a plain, descriptive name. Every caller, including the setting item's subtitle coloring, must keep the same behavior.

In the setting item, the subtitle color comes from `mModel.mOriginData.getSubTitleColor()`. A positive value is passed to `ColorUtils.getColor4` as a color resource. Zero or below falls back to `R.color.c3`, which goes through the same helper. `getColor4` only looks up the application `Resources` and calls `getColor(resId)`. Nothing about it warrants the "4" suffix, so I am renaming it to `getColor` to match what it does. I am not adding a second alias, because keeping the old name next to the new one would leave two identical helpers. Behavior stays the same. The lookup still throws for an ID with no color resource, and the `> 0` guard and the `c3` fallback stay as they are.

The rename affects every caller. Both branches here need updating, and so does the border color call in `LiveSytaToComponentImpl`. Other call sites probably exist and still need a project-wide search so the build compiles. A test should check that a positive subtitle color resolves to that resource's color and that zero resolves to `c3`.